Several job test classes each carry their own private copy of the same helper that looks for an on-screen text view reading an exact string. The copies differ slightly and will drift further. We want one shared check that every test uses, so fixes and behavior stay consistent.

Today `RoomListJobTest` and `VoiceCallJobTest` each have a private `shows` that stops early when a view is not shown, then matches a `TextView` by `contentEquals` and recurses through `ViewGroup` children. `RoomJobTest` has its own variant that only checks `isShown()` on the matching `TextView`. Since `isShown()` already requires the view's ancestors to be visible, the results should be the same, and the early stop is only a shortcut. I am keeping the `RoomJobTest` form because it is the smallest.

I will make that form a public static `shows` on `MockApi`. It sits beside `waitUntil`, which every caller but the `00:01` assertion already pairs it with. It uses fully qualified Android types, so `MockApi` needs no new imports. I will delete the three private copies and point each call site at `MockApi.shows`, including the `00:00` and `00:01` timer checks in `VoiceCallJobTest`. In `RoomJobTest` the `View`, `ViewGroup` and `TextView` imports become unused and go. In `RoomListJobTest`, `ViewGroup` may become unused too, so its imports still need a look. No new test is needed. The existing waits on "Manila nights", "Eve", "Ann" and the timer text pin down the behavior, and they should pass unchanged.